The WallpaperStart harness creates the wallpaper engine and makes it visible, but it never gives it a surface. Because of that, the scene and its layers are never built, and the per-second printout reports nothing useful. The harness should act the way the wallpaper manager does, so the printed layers reflect a real running scene.

Right now setup builds the service from the manifest's resolve info and calls onCreateEngine. It then goes straight to onVisibilityChanged(true). A real wallpaper manager hands the engine a surface before showing it, and the engine probably only builds its scene when that surface exists. So the harness is probably printing layers of a scene that was never made. The fix is to call onSurfaceCreated with the engine's own getSurfaceHolder() between creation and visibility, matching the host's order, and to update the class comment to say so.

The other ordering, visible before surface, is still possible on a device. There the accelerometer fires before mPhysicsWorld exists, so onAccelerationChanged has to return early when it is null. I'm also resetting mCurrentCloudsCount alongside the ninja count when the scene is rebuilt. A service test should show the wallpaper made visible and tilted before its surface, then check that the scene exists after onSurfaceCreated.